The test-series screens only cover regular test series. Quiz test series and subjective tests are missing. A user cannot browse the quiz series, open one and see its tests, or reattempt a quiz test from that list. Reattempting only works from screens that jump straight into a test.

The app should:
- fetch the quiz series list, showing an empty list rather than an error when the call fails;
- remember which quiz series and which subjective test the user picked, so the next screens can show them;
- let a subjective test be marked completed.

Today `TestSeriesViewModel.reattemptTest` takes a `TestTitleModel` and a `TestMoveView`. It asks the backend to clear the user's attempt. On success it drops the cached paper stored under `TEST_PAPER` plus the test id, then calls `moveToTest(false, test)`. On failure it calls `setLayoutForNoResult` with the response message. That works for screens that jump straight into a test. A quiz series' test list behaves differently: its view is a `TestAttemptView`, which picks a test via `selectTestTitle` after a mode is set. So the quiz list cannot reuse reattempt as it stands.

I'd rather widen the parameter than add a second reattempt method, so the backend call and the cache eviction stay in one place. The parameter becomes `listeners.BaseView`, which probably already declares `setLayoutForNoResult`; I need to confirm that so the failure branch still compiles. On success I branch on the view:
- a `TestMoveView` still gets `moveToTest(false, test)`;
- otherwise I cast to `TestAttemptView`, call `setTestMode(1)`, then `selectTestTitle(test)`.

Mode 1 is what the quiz list uses for a fresh attempt, as I read it. I'll check every caller passes one of those two view types, because any other `BaseView` would fail the cast.

For the quiz series list, `fetchQuizTestSeries` takes a `TestSeriesSelectView`. It shows the no-connection layout when offline. Otherwise it calls the API's `getQuizTestSeries` with 0, the first page. Whatever comes back goes to `setQuizTestSeries`. A null body, null data or a network failure all hand over an empty `ArrayList`, so the quiz section simply stays empty instead of taking over the screen with an error. I don't route this through the existing `fetch` helper. That helper is typed for `TestSeriesResponseModel` and caches under its own keys, while the quiz response is a different model that I don't cache.

The picked quiz series is stored in the shared preferences as Gson JSON under `SELECTED_QUIZ_TEST_SERIES`, the same way the class already keeps other picks. `getSelectedQuizTestSeries` reads it back and hands it to `TestAttemptView.setView`. Before anything is picked the stored string is null, and Gson should then return null, so `setView` has to tolerate a null series.

Subjective tests are stored under `SELECTED_TEST_SUBJECTIVE`. I make that key package-visible rather than private, so `TestSubjectiveViewModel` in the same package reads the same entry without a second copy of the string. `setSubjectiveToCompleted` sets the model's completed flag to "1" and stores it again as the picked test, so the subjective screen sees it as done.

Other code has to follow:
- the API interface needs `getQuizTestSeries`;
- `TestSeriesSelectView` needs `setQuizTestSeries`;
- `TestAttemptView` needs `setView`, `setTestMode` and `selectTestTitle`;
- the quiz and subjective models must exist.

Tests should pin down three things. First, reattempt success evicts the cached paper and dispatches correctly for both view types, with mode 1 set before the title is picked. Second, the quiz fetch yields an empty list on failure and on a null body. Third, the stored picks round-trip, including the completed flag on the subjective test.